The posting-count query reads as a chain of cryptic single-letter calls (Y0, J, l, r, o, I, X) and imports Flowable from an unclear local package. That makes it hard to see what is counted: postings in the created/updated group, or whose comments are created, counted once results are loaded. It should use the standard Realm and RxJava names so maintainers can read and safely change it.

Today CreatedPostingsCount.invoke takes a Realm, starts a query on PostingEntity with Y0 and wraps it in AppUtilities.group with CreatedOrUpdatedGroupQuery. It then calls J and l with "comments.isCreated" and TRUE, turns the query into a stream with r().o(), filters by LoadedResultsCheck, and maps by ResultsSizeMapper. From the neighbouring query classes, these are plainly where, or, equalTo, findAllAsync, asFlowable, filter and map. Flowable is probably io.reactivex.Flowable. I rename each call to its real name and switch the import. I don't add a wrapper or helper, since sibling classes like PostingCountQuery and UnsyncedRequestsCountQuery already use, or are moving to, the same plain Realm/RxJava calls. Keeping the change to renames also keeps it easy to review.

The order of operations must not change. The existing comment says the loaded check has to come before the size mapping, because after mapping only an Integer is left. The or() also has to attach to the grouped query and not to a fresh one. FilterFunction, MapFunction and Intrinsics still come from the unnamed package, so I leave those imports alone. A test should check that the stream emits nothing until the results are loaded. It should then emit the count of postings that match the group or have a created comment.